The socket message handler does not build. It refers to a toast click-listener type and a popup animation enum by unclear names that do not resolve to anything in the libraries we use. The two gift refresh notifications, msg_auto_receive_gift and msg_auto_expire_gift, post an event bean under a different fully-qualified name from the one the rest of the handler uses. Screens listening for "refresh_message" and "refresh_out_time" may therefore never hear them. I want the handler to build against the libraries' real public types, with every popup and toast behaving as before. Both gift refreshes should reach the screens that subscribe to them.

Today the handler builds every tip popup through XPopup.Builder with the same chain: no click-through, no drag, no dismiss on outside touch, and a scale-alpha animation. The animation value comes from an import named k3.b_2. The yellow tip toast attaches its click handler to R.id.tv_content through an anonymous class of com.hjq.xtoast.c_2. These names are unclear. They are not the types XPopup and XToast publish, so the file cannot compile against those libraries. The override inside the listener already has the shape onClick(XToast<?> baseDialog, View view), and that is the shape XToast's own nested OnClickListener expects.

The fix is to refer to each library type by its real name. I import com.lxj.xpopup.enums.PopupAnimation and use PopupAnimation.ScaleAlphaFromCenter at every popupAnimation call. That covers the cash-out tip, the red-pack do and finish tips, the task can-do and success tips, the video invitation pay popup and the video invitation popup. I import XToast.OnClickListener and instantiate OnClickListener<View> for the yellow tip. The enum constant keeps the same name, ScaleAlphaFromCenter, so every popup keeps its scale-alpha animation. I leave the builder chains and the onClick body as they are. I considered aliasing or wrapping the unclear names instead. That would only hide the dependency and keep the file tied to identifiers nobody can look up.

The EventBean problem is quieter but matters more at runtime. The two gift branches post new com.pelsalio.moyuapp.bean.message.EventBean, while the rest of the handler goes through sendEventBean with an unqualified EventBean. The app's event bean carries a code string set by its String constructor and read through getCode. EventBus routes by the posted object's class. If the bean.message class is a different type from the one subscribers take, the refresh posts reach no one. So both calls should use the same unqualified EventBean as the rest of the file, posting codes "refresh_message" and "refresh_out_time" as before.

Edge cases. The unqualified name has to resolve to exactly one class. I need to check that the file imports the event bean type that has the String constructor. I also need to check that nothing imports a bean.message EventBean next to it, which would make the name ambiguous. Whether a bean.message EventBean still exists elsewhere needs a look too. Any subscriber still typed against it would stop receiving these refreshes. The XToast listener is generic, so OnClickListener<View> must keep its type argument, or the onClick override will not match.

Other parts of the project have the same problem. The message fragment's tab navigator uses similar unclear imports for the navigator adapter, indicator, title view and a UI utility. Those move to the magicindicator library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil. The app also needs its event bean, a debounced click listener and the tag flow layout in place so that references to them resolve. I should search the project for any remaining single-letter package imports and fix them the same way.

Testing starts with a clean compile. Beyond that, a test should feed msg_auto_receive_gift and msg_auto_expire_gift through the handler. It should then assert that an EventBus subscriber of the event bean type receives codes "refresh_message" and "refresh_out_time" respectively. A smoke check should open one tip popup and the yellow tip toast. It should confirm the popup cannot be dismissed by touching outside and that tapping tv_content still calls the listener.